When the profile edit screen loads its settings, the parental ratings, channel lists and (during initial setup) default ratings are written into the store on whatever thread the repository answers on. The edit screen builds its rows from that state, so these writes should happen on the main thread.

In loadSettings, each repository call (availableParentalRatings, channelLists, and defaultProfileKindParentalRatings when the mode is INITIAL_SETUP) is chained straight into a callback that dispatches an action to the store. The three are then combined with a(...) into one b_2. No thread is chosen before those callbacks, so the store dispatch probably runs on a repository or network thread. Store listeners driving the edit screen's rows would then react off the main thread.

I'll insert a(schedulers.mainThread()) on each of the three sources, right before the b(...) callback, so each dispatch happens on the main thread. Putting a scheduler only on the final combined b_2 would not help, because the callbacks sit upstream of it. The later e().e() calls and how the three are combined stay as they are. A test should use a scheduler double and check that each of the three actions is dispatched on the main scheduler, in both the initial setup mode and the other modes.